In MyProfileActivity, the Universal Image Loader is called by its fully qualified class name in two places: once when a new portrait comes back, and once when the profile fields are redrawn. This makes those lines long and inconsistent with the rest of the file's imports. The wanted result is that the class is imported normally and referred to by its short name, with no change in behaviour.

Right now MyProfileActivity writes out com.nostra13.universalimageloader.core.ImageLoader in full each time it shows the avatar in headPic. One call is in the portrait-upload success path, right after LOCAL_USER_PORTRAIT is saved. The other is in refreshUserInfo, which loads the current account's thumbnail. Nothing is wrong functionally; it is only noise. The fix is to import ImageLoader next to the other third-party imports and use the short name at both call sites. Before relying on the short name, I should check whether another class called ImageLoader is already imported or declared in this file, since that would make the import clash. The file seems to have only the fully qualified uses, so probably there isn't one.

This is part of a wider tidy-up across the activities. SettingActivity gets the same import treatment for its disk-cache calls, and nearby files get clearer variable names. The change here is purely about source style: the arguments (the portrait URL or the thumbnail, headPic, App.imageOptions) stay exactly the same. A test can't tell the difference, so compiling cleanly and a quick check that the avatar still appears after upload and on refresh is enough.